Several backend-driven UI tests each carry their own private helper that sends a signed-in shopper's API request by taking the current api_token from the user session and adding it to the parameters. This review-screen test has a copy, and so do the saved-cards and cash-on-delivery checkout tests. The copies drift apart and make each test file longer than it needs to be. Tests should make a signed-in shopper's calls in one shared, consistent way, without redefining the token handling in every file.

Right now the review test defines a static call(script, action, param) that puts UserSessionHelper.getApiToken() into param as "api_token" and forwards the request to Shopper.call(server, ...). One other test repeats it exactly. SavedCardsTest has it as an instance method. The cart gift test has a differently named helper, bag, that also hits cart.php. The duplication is the whole problem. Nothing about the requests themselves is wrong.

I'm switching every call site to Shopper.callAsApp(server, script, action, param), which lives next to Shopper.call and signIn, and then deleting the local helpers. I could keep a thin local wrapper per file, but that keeps the duplication the task is trying to remove. It also means the token rule would still exist in several places. Each call keeps its script, its action and its JSON arguments as they are. Adding the cart item and saving the address before order.create_order still works, and the order_sn still goes to markPaid. The write_review call that seeds the "my reviews" tab still runs before that activity is built.

One thing to watch is that callAsApp must attach the token the same way these helpers do, reading it from UserSessionHelper when the call is made. The review tests log in during setup and log out in teardown, so the token has to be read at that moment and not cached. The cart gift test calls cart.php after setting the session id to "" with no sign-in shown, so callAsApp probably has to cope with a guest session too. The existing assertions then cover the behaviour: the order is created and marked paid, and the posted review appears in the list.